When a user opens a photo full screen, the system bars are out of step with the photo's toolbar. They show while the toolbar is hidden and hide when the toolbar appears after a tap. The photo should open with both the system bars and the toolbar hidden, and a tap should bring them back together. That keeps the image unobstructed and the chrome consistent.

In NorsaLiaScreen, a LaunchedEffect keyed on the activity and state.value.isVisible calls activity.setSystemBarsHidden(state.value.isVisible). That passes the toolbar's visibility straight in as the "hidden" flag. When the toolbar is visible the bars get hidden, and when it is hidden they get shown, which is exactly backwards. The fix is to negate the argument so the bars are hidden whenever the toolbar isn't visible. I'd rather keep setSystemBarsHidden's meaning and flip the call site than rename the helper or invert its body. Other callers probably rely on its current meaning, and that still needs a look. The state's initial isVisible value presumably starts false, so the screen opens with everything hidden; I should check that.

The gallery test already launches NorsaLiaActivity from a photo tap, so I'll build that activity with the started intent and wait until a clickable node is composed. I'll assert that statusBars is not among the window's insetsController requestedVisibleTypes. Then I'll click the clickable node and assert that statusBars is now requested visible. That pins down both the initial hidden state and the toggle.